Fish ponds report the wrong number of VIP seats. When the plot map has several "V" entries, only the last one's seats are counted. A plot map that fails to parse throws an exception instead of being treated as having no VIP seats. After a pond's plot map changes, the cached parsed layout is still used, so the new map is never reflected.

In the branch that parses plot_map as a list of PlotMap2, the loop sets result to the seat count of each "V" entry it finds. Each match overwrites the last, so the method returns only the final "V" entry's seats rather than their total. The fix is to accumulate with +=. The Gson fromJson call is also unguarded, so a malformed string propagates an exception out of what should be a simple count. I'll wrap it in a try/catch and leave plotMap2s null on failure. The existing null check then falls through to whatever result holds by default.

The field comment says mapNews is filled once and setPlot_map never clears it, which makes the cache stale. Resetting mapNews to null in setPlot_map is the smallest correct fix, and I'll update the comment to match. Whatever fills mapNews presumably rebuilds it when it is null; that still needs a check. Tests should cover a map with two "V" entries (sum expected), a "V" entry with null seats (skipped), malformed JSON (no throw), and calling setPlot_map after a first read (new layout used).